On the rank page, switching the period tab quickly can leave the list showing the wrong period. A slower reply from an earlier request can arrive after the newer one and overwrite it. Only the response to the most recent load should be drawn.

Right now load() clears the body, shows "Loading…", and calls Api.get with the RankPage itself as the callback. Outside CP mode the URL includes the current period. Nothing ties a reply to the request that produced it. If a user taps week and then another period, both requests are in flight, and whichever returns last wins. That can be the stale one, leaving a list that doesn't match the selected tab.

I'll add an int counter, seq, on RankPage and bump it in each load(). I'll capture the value in a final local and pass a small anonymous Api.Callback. It forwards to RankPage.this.done(r) only if the captured value still equals seq. I could compare the result against period instead, but that doesn't cover CP mode, where every request hits the same URL. A repeated load of the same period would also slip through. A counter handles every case. RankPage still implements the callback, so done() stays in place. A test should fire two loads, complete the first one last, and check that only the second result is rendered.